The desktop screen has a method called handleBackPressed, but it has nothing to do with the back key. It returns whether the current entry is known and not view-only, and callers pass that result as the "pointer enabled" flag to the input handler. The input handler also uses it to decide trackpad mode. The name and the interface docs say it handles back presses, which misleads anyone reading the viewport, scale, gesture or trackpad code. The method and its interface documentation should be renamed so they describe what the value means, with no change in behaviour.

Right now DesktopActivity overrides handleBackPressed from the BackHandler interface. It returns true when entry is non-null and not view-only. Its own comment already says the same value is used as the pointer-enabled flag. Every caller treats it that way. The callers are onPositionChanged, the scale callback that calls syncCursor, onGestureEnd, onFlingEnd, onSizeChanged, and the focus path that calls setPointerEnabled. DesktopScrollListener passes it to updatePointer, and DesktopInputHandler.isTrackpadMode negates it, with a comment about the host that "does not consume back". The interface javadoc talks about consuming back presses and returning true if consumed. None of that describes what the value really means.

I'll rename the method to isPointerEnabled throughout: the interface, the override, the activity's own calls, the scroll listener, and the input handler. I'll also rewrite the interface javadoc to say it reports whether the pointer is enabled, and that without it (trackpad mode) the view pans around a hidden cursor. The isTrackpadMode comment changes to match. Another option is to keep handleBackPressed and add a delegating alias, but that leaves the misleading name callable, and it keeps suggesting that a back-key path depends on this. A clean rename is simpler. I'm keeping the interface name BackHandler in this step to limit the scope, even though it now reads oddly. It is probably worth renaming later.

Before renaming, I need to check the whole project for anything else that implements BackHandler or calls handleBackPressed, especially real back-key dispatch. If something there relies on this method to consume back presses, the rename would quietly drop that path. The compiler will catch stale overrides and calls, but not reflection or framework lookups by name. Behaviour must not change: the same boolean reaches updatePointer, centerPointer, syncCursor and setPointerEnabled. A test should pin down that a view-only entry gives false and that isTrackpadMode then returns true, that a normal entry gives the opposite, and that a null entry counts as not enabled.